On the settlement screen, reloading cached information can wipe out a bank, branch, province or city the user has just picked. Empty cached ids replace the current selections even though the text fields are left alone in the same situation. Choosing "对公结算" does not reliably show the settlement-information section. A failure while handling one network response is swallowed without telling the user anything. Selections should survive reloads, the section should appear, and errors should give feedback.

The cache-restore method guards each text field with StringUtil.isEmpty before setting it. It then assigns Citylistid, Bankhangid, Provincelistid and BankZhiid straight from informationBean with no check. So every reload overwrites whatever the pickers chose since the last save, including with null or empty values. The existing comment even admits the mismatch. The fix is to apply the same non-empty guard to each id, so a real cached value still wins and an absent one leaves the current selection in place. I considered clearing the ids whenever the cache is empty, but that is the current broken behaviour. A larger refactor of the restore logic is not needed either. One edge case is a genuinely stale but non-empty cached id, which still overrides a fresh pick. That stays as it is. The comment should be rewritten to describe the new rule.

Two smaller fixes sit in the same class. In the "对公结算" branch, llAdmissionForm and llSettlementSettlement are hidden, but llSettlementInformation is never made visible. I set it to VISIBLE before CacheInformation runs. In the response-parsing catch block, the code only prints the stack trace. I add a ToastUtils.showLong with the usual "网络异常,请稍后再试!" message so the user knows something failed. A test should check three things: picker selections survive a reload when the cache has empty ids, cached non-empty ids still load, and the information section is visible after choosing 对公结算.